Tapping the delete or choose control on an upload menu row can crash the app if the row is mid-removal or not yet bound, because the click then has no valid adapter position. Such stray taps should be ignored quietly, with no crash and no bogus callback.

In UploadMenuAdapter, both click handlers read holder.getAbsoluteAdapterPosition() when the click happens. That is the right idea, since it gives the row's current index rather than a stale one. But they pass the result straight to this.items.get(position). While an item is being removed or animated out, or before a layout pass runs after an update, RecyclerView returns NO_POSITION (-1) for that holder. get(-1) then throws IndexOutOfBoundsException, and a fast double tap on delete is a likely way to hit it.

The fix is an early return in both the delete and the choose handlers when the position equals RecyclerView.NO_POSITION, before the list lookup and before any listener call. I'm not switching to a position captured at bind time, because that brings back the stale-index problem the existing comment warns about. A bounds check against items.size() would also work, but NO_POSITION is the documented signal and covers this case. A test should click a holder whose position is NO_POSITION and assert that neither onDelete nor onChoose fires and nothing throws. The normal case should still pass the current position and item.